The avatar sync receiver calls its Context and AccountManager helpers as plain functions that take the object as an argument. Elsewhere the code already uses extension style, as in context.saveAccount. The calls should read consistently so the receiver is easier to follow and maintain.

Right now the receiver handles the avatarpicker cancel and confirm broadcasts by calling clearTempData(context) and confirm(context). In the initiation check it calls wasInitiated(context) and defaultAccount(accountManager). Right next to those sit context.saveAccount(accountId) and loadAvatar(accountId). So the same block mixes two calling styles for what are basically helpers on Context and AccountManager. I want these helpers to become extensions: Context.clearTempData, Context.confirm, Context.wasInitiated and AccountManager.defaultAccount. Then every call site reads as receiver-dot-function. I'd rather move the helpers this way than turn saveAccount back into a plain function, because the extension form is the one already in use.

Behaviour has to stay the same. The null checks on context stay where they are, and only the call syntax changes. The helper declarations live in other files and need to be turned into extensions there. Any other callers of the old free-function forms need updating too, or compilation fails. The existing tests for the cancel and confirm actions, and for first-time initiation with and without a default account, should still pass unchanged.